Compiler and IDE warnings fill the loader sources: unused locals, unused static fields, redundant trailing returns, and a temporary that only gets copied onward. Clear this dead code so real warnings stand out. Behaviour must not change.

In the Column factory that builds a column from an XML element, the XMLNOTNULL attribute is read and turned into a nullable boolean. The existing comment says the result never reaches the constructor, which only takes strName, type, size and prec. So the variable is dead. I could pass it through, but that would change how columns are built, and this is only meant to be a cleanup. So I drop the parsing and the comment. Wiring up NOT NULL would be a separate change, and it probably still needs a look.

The same kind of clutter appears in the readers. There are unused cmd locals and the dummy arrays in IncrementalReader, explicit return statements at the end of void methods, and a temporary s in the update loops that I can fold into a direct assignment from data[idx++]. The increments stay the same, though currCol is now incremented before idx. A test should check that parsing columns and applying updates give the same results as before.